The name of the shared-preferences store that holds the app's settings is typed out as the literal "TrainApp" at every read and write: device setting, custom setting, the first-open flag and the remembered Bluetooth mac, across the level, hand, length, voice, play-mode and main screens. With the same magic string copied that often, a typo or a later rename in one spot would quietly send that screen to a different, empty store. The settings would then seem to vanish or fail to stick. I want every one of these places to refer to one shared definition of the store name.

Right now every screen opens its preferences with SPUtils.getInstance("TrainApp") and then reads or writes a key, which in every case but "mac" comes from Constans. In LevelSettingActivity, initData reads both DEVICE_SETTING and CUSTOM_SETTING from that store and parses them with Gson, and the save and level-selection paths write them back. The hand, length, voice and play-mode screens and MainActivity follow the same pattern. MainActivity also keeps FIRST_OPEN and the "mac" key there. The keys other than "mac" already come from Constans, but the store name is hand-typed at each site.

Nothing is broken today, because every copy is spelled the same. The risk is structural. All these screens share state only because each one repeats an identical string. If one copy drifts, that screen writes DEVICE_SETTING into a separate file and nothing catches it. The symptom would be a level or hand choice that appears to save and then does not show up on the next screen.

I will put the store name on Constans as NAME, beside the keys it goes with, and make every SPUtils.getInstance call use it. One alternative is a small wrapper that hides SPUtils behind typed getters for DeviceSetting and CustomSetting. That would touch far more code and change how each screen handles a null parse, which this task does not need. I also rule out switching to SPUtils' default instance, because that is probably a different file name and would strand the settings of existing installs.

The value of NAME has to be exactly "TrainApp". Anything else would mean an upgraded install reads an empty store. FIRST_OPEN would then read as its default true and show the terms dialog again, and the remembered mac would be lost, so no auto-scan would start. The behaviour at each call site otherwise stays as it is: the same keys, the same Gson round trip, the same null handling when nothing is stored. The comments that mention the "TrainApp" preferences are still accurate. Besides this file, the sweep covers HandSettingActivity, LengthSettingActivity, VoiceSettingActivity, PlayModeActivity and MainActivity, including the scanResult callback that reads "mac". Other files in the project probably use the literal too, so I still need a project-wide search for "TrainApp" to make sure none are left behind.

A test should check that the constant's value equals "TrainApp". It should also check that a DeviceSetting written by one screen's save path can be read back by another screen's initData, and that a CustomSetting saved from the level screen is still there when the screen reloads. A check that FIRST_OPEN and "mac" written before the change are still read afterwards would confirm that no existing data is orphaned.